The post list adapter calls its libraries through short, unclear names: `delegatesManager.a`/`.b`, `EventBus.a().a(this)`/`.b(this)`, and an `i.a(...).a(...)` chain from an `io.a` package. None of these match the public APIs of the AdapterDelegates, EventBus and RxJava libraries the file otherwise uses. The code is hard to read and probably won't build against those libraries. It should call each library by its documented names and keep the current behaviour. That means the same delegates and fallback, balanced event-bus registration, and list refreshes still run on the main thread.

Today `PostAdapter` wires itself up through calls whose meaning I can only infer from position. In `init` it calls `delegatesManager.a` five times, once for each of the pic, short-video, transmit, header and recommend-user delegates. It then calls `delegatesManager.b` once with `CommonEmptyAdapterDelegate`, so `b` is the fallback used when no delegate claims an item. Attach and detach call `EventBus.a().a(this)` and `EventBus.a().b(this)`, which are clearly the default bus with register and unregister. Each refresh goes through `i.a(0L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).a(Consumer<Long> { ... })`, a zero-delay timer on the main thread that then subscribes. One refresh ends in `notifyDataSetChanged` and two end in `notifyItemChanged(position)`.

The file is inconsistent, and that is the root problem. It already imports `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Consumer` and `org.greenrobot.eventbus.EventBus` by their real packages. Yet it reaches the timer through `io.a.i` and uses single-letter methods on objects that come from those same libraries. Against the real library artifacts these names probably don't resolve, and even if they did, nobody can review them.

I'll map each call to its documented name. `a` becomes `addDelegate` and `b` becomes `setFallbackDelegate`. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The timer becomes `Observable.timer(...).subscribe(Consumer<Long> { ... })`, and the `io.a.i` import is swapped for `io.reactivex.Observable`. I keep the existing `Consumer` and `AndroidSchedulers` imports rather than moving to a Kotlin lambda or `observeOn` chain. That way each call site keeps its exact shape and nothing about threading or ordering shifts during what should be a pure renaming. The order of the delegate registrations stays the same, because view types are probably assigned in that order.

The same pattern runs through the sibling adapters: `DynamicAdapter`, `RecmdUserAdapter`, `AddressBookAdapter`, `NewHomeAdapter` and more. I'll do them together so no file is left on the old names. `DynamicAdapter` is slightly different. It already uses `getDefault()` but then calls `.a`/`.b`, and it spells the scheduler as `io.a.a.b.a_2.a()` with a `d_2` consumer. There I add the `Observable`, `AndroidSchedulers` and `Consumer` imports and use the same replacement. The edge cases are behavioural equivalences I must preserve. Register and unregister must stay paired across attach and detach, or the adapter leaks or double-receives events. The `Disposable` returned by `subscribe` stays ignored, as it is now. The `position` captured by each lambda is unchanged.

A test should pin down several things. Attaching the adapter to a RecyclerView registers it with the default bus, and detaching unregisters it. An item no delegate accepts is rendered by the empty fallback delegate. Posting the relevant event from a background thread ends with the notify call running on the main thread for the right position, or with a full refresh in the `notifyDataSetChanged` path. A plain build against the real library versions is the first check.